The message list mishandles invite and join responses. When one is accepted or refused, the row is removed only after the server answers, using the position it had when tapped. If the list has changed by then, for example because two requests were in flight, the wrong row can disappear. The new-row count also drops on every removal, even when the removed row was not new, so red points vanish from rows that are still new. Separately, one comment-style message row never fills its reply text, so it can show stale text from a recycled view. All three should behave correctly.

Today acceptInvite and acceptJoin take a position, send the request with that row's id and parentid, and on success run the same three steps: decrement mNum, remove mDatas at the captured position, and call notifyDataSetChanged. acceptJoin does this for busCode "0" and again for "1001", where it also shows busMsg. The position is captured when the request starts but used only when the asynchronous response arrives. Nothing guarantees the list is unchanged by then. If a user taps two invite rows quickly, the first response shifts every later row down by one. The second response then removes whatever now sits at its old index. It may also run past the end of the list.

The mNum handling has its own flaw. mNum means that rows with index below it get the red point. Removing a row at or above mNum does not change which leading rows are new, yet the code still decrements. The last genuinely new row then loses its red point. The existing comments say mNum drops "each time an invite row is removed", which states the wrong rule. I will reword them so that mNum drops only when the removed row was a new one.

My fix captures the DataBean itself before the request is sent. When the response arrives, a small helper finds that object's current index in mDatas by reference equality. If the index is below mNum, the helper decrements mNum. It then removes the row and calls notifyDataSetChanged. If the object is no longer in the list, the helper does nothing. I use identity, not the id field, because I am not sure ids are unique across message types. I also do not want to rely on any equals implementation on DataBean. The captured object is exactly the row the user acted on. I keep notifyDataSetChanged rather than switching to notifyItemRemoved. The row listeners hold positions captured at bind time, and only a full rebind refreshes all of them after the shift. The request itself still reads id and parentid through the position at call time, which is correct because that happens synchronously with the tap.

The edge cases fall out of the helper. A repeated tap on the same row can produce two successful responses. The second finds nothing and neither removes another row nor lowers mNum twice. When mNum is 0, no removal can push it negative, because the index check fails. The "1001" path shares the helper and keeps its toast. The other busCode paths, the null-data path and the error-logging path stay as they are.

The second issue is in the bind code for the message row that precedes the "note" branch. That branch sets nrHolder.desc in both of its sub-cases, either to the reply-to-me text or to the my-comment text, but it never sets nrHolder.reply. With RecyclerView reuse, the reply view keeps whatever an earlier bind put there. I will set nrHolder.reply to the row's msg after that inner if/else so that both sub-cases show it.

Tests should pin down several things. Removing a new row lowers mNum by one and keeps the other new rows marked. Removing a row at or above mNum leaves mNum unchanged. Two overlapping successful requests each remove their own row, whichever response arrives first. A second success for a row that is already gone changes neither the list nor mNum. Binding that comment-style row after a recycled one shows its own msg in the reply view.